For Anhui agencies (make company starting "3401"), copying the applicant to the insured does not carry over the ID validity dates or the occupation. The company ID type is also copied wrongly. And the "same as car owner" box unchecks when it should stay checked. These gaps leave the insured's details incomplete or wrong in the quote request.

Today the "3401" branch of CopyInsuredClickListener copies four generic extra value fields and an energy-type spinner (extraSourceSpinner to extraTargetSpinner). Those are not the applicant's ID start/end dates or occupation. The insured company ID type is read from applicantIdTypeSpinner using the applicantIdTypes arrays, not from the company ID-type spinner and its legal_identify arrays.

The owner-link watchers are also off. CustomerCheckSelectListener compares against savedTargetId, and CustomerCheckResetWatcher compares against initialText. Both start as "" and nothing in this class gives them a real value. So copying the owner's ID number into the field probably unchecks the box at once. Both watchers should compare against identifyTypeCache and identifyNumberCache, which hold the copied owner values. InsuredCheckListener should look up the type in legal_identify_key.

Once nothing uses them, I drop the extra* fields, savedTargetId and initialText from the class.

The "3401" check still calls substring(0,4), so a make company shorter than four characters still throws.

A test should set makeCompany to "34010000" and copy an organization-code owner. It should then assert three things: the box stays checked, the insured gets type "07", the validity dates and the occupation, and the sent applicant carries them.